When an administrator adds a staff member and fills in an email, the email is not saved as the new account's email, so the person cannot sign in with it. Entered email and registration number should each be saved to their own field.

`StaffMember` builds an `AddStaffBody` by position. Today it passes the email fourth and the registration number fifth. The body's fourth parameter is the registration number and its fifth is the email, so the two values are swapped. The existing staff-access test never types an email, so the swap has gone unnoticed. Both values go through `ifBlank { null }`, so a blank field becomes null. Filling only one of them currently stores it in the other field. The fix is to put `registrationNo.ifBlank { null }` fourth and `email.ifBlank { null }` fifth, matching the body's order. The blank-to-null handling and the other arguments stay as they are. Named arguments would make this harder to break again, and that is worth considering. The minimal fix is to swap the two arguments.

The test should exercise exactly this path. In the existing add-staff flow it should type an email ("ravi@example.org") alongside name, mobile and password. After the roles assertion, it should check that `staff().last().email` equals that address. That assertion fails against the current ordering, because the email would land in the registration number and the email would be null. I'll add a short comment saying the email is the body's fifth argument and is what the new staff member signs in with. Other places that build `AddStaffBody` by position probably deserve a look for the same mistake.